When saving a block fails, the error vanishes: callers such as writeByte and writeString never learn the write did not happen. A failure partway through saving or reading can also leave the record store open, which can break later access to it. Failed writes should reach the callers so they can decide what to do, and the store should always be closed after a read or write, whether or not it succeeds.

Right now the write path opens the store, then overwrites record 1 if the store already has records or adds the data as a new record if it is empty, then calls closeStore. The whole body sits in a try whose catch (Exception e) is empty. If countRecords, the overwrite or addRecord throws, closeStore is skipped and the store stays open, and the caller gets no signal at all. The read path has the same gap: if getRecord fails, closeStore never runs. I will wrap the work after openStore in try/finally in both methods, so the store is closed exactly when it was opened. A failed openStore has nothing to close, so it stays outside the inner try.

In the write method, the empty catch will rethrow a RuntimeException. The comment will say that writeByte and writeString decide what a failed write means, and I still need to check that they actually handle it. I pass e.toString() instead of chaining the cause, probably because the platform's RuntimeException may lack a cause constructor. This loses the stack trace, but the exception type and message survive. One edge case: if closeStore throws inside the finally, that exception replaces the original, which is acceptable here. Tests should check that a failing addRecord or getRecord still closes the store and that a failed write reaches the caller instead of returning quietly.